The code base is full of explicit casts that add nothing, mostly on items taken from collections that are already typed, like the first paragraph of a title's font field reference. They clutter the code and hide the real types. Remove them without changing behaviour.

In ChartConverter, the title frame is chosen by whether the title has a font. If it has none, the frame is the fill's data info. If it has one, the frame comes from the shading of the first item of the font's field ref. That first item is cast to Paragraph before getTableProperties is called. The item list is probably already typed to Paragraph, so the cast is redundant. The same pattern turns up in ShapeProcessor, StyleProperties and FramePositioner, and in similar form on icon bytes, LineBlock items, Span2 right spans and Integer map values. I am cleaning these up across files rather than leaving them to one-off edits.

I keep the ternary exactly as it is. The comment stays correct: the paragraph list must not be empty on the font path, and get(0) still depends on that. I only drop a cast where the expression's declared type already provides the type by itself. Compiling is the main check. An existing chart-title round-trip test should give the same shape properties before and after.